The storage helpers for level completion are named as if they track grid cells. They really record whether a whole level in a pack is solved, and the field holding each pack's progress string is called "grids". Callers misread this. Rename them so the names say levels and pack progress, with no change in behaviour.

Today GameStorage exposes isCellSolved and markCellSolved. Its javadoc has to explain that "cell" means the 1-based level number. Each pack's progress string is kept in a static array named grids, and loadPackState builds it in a StringBuilder called previousGrid. This is confusing next to saveGrid and loadGrid, which handle real puzzle grids. In this game screen, the green check in the header and both places that record a victory call the cell-named methods. I am renaming them to isLevelSolved and markLevelSolved and the array to packProgress. Keeping deprecated aliases would leave the misleading names alive, so I am not doing that. I will also rename loadPackState's parameter from i to pack and fix the comments and javadoc that mention the old names.

Every caller has to move at the same time or the build breaks. That means this screen, LevelSelectScreen's solved badges, GameStorage's own countSolved, and the tests. Behaviour must not change. The existing tests should still pin down three things. Marking the same level twice adds to the solved count only once. An unmarked neighbour stays unsolved. Counts survive loadSettings.